Clear the compiler warnings in the painting result screen's polling code. It uses safe calls and non-null assertions on the response's `data`, which cannot be null. The noise hides real warnings and wrongly suggests `data` might be missing. Behaviour must stay the same.

In `AIPaintingResultActivity` the polling code checks `result.data?.status == 1` and then `result.data?.img == null`. Inside the posted block it reads `result.data!!.img!!` twice, once for `imgUrl` and once for the Glide load. Kotlin flags the `?.` and the first `!!` as redundant, so `data` is probably declared non-nullable on the response type. I still need to confirm that declaration. If it turned out to be nullable, dropping these operators would not compile, so the check also protects me. I am only removing the redundancy on `data`. `img` is still nullable. The earlier null check does not smart-cast it inside the `handler.post` lambda, so `img!!` stays. The `isDestroyed` guard and the toast for a finished task with no image do not change.

This is cleanup of the same kind as the other files: a needless `activity` alias in `PersonalActivity` and a magic `-1` replaced with `MATCH_PARENT` in `FilterView`. Nothing else needs to change. No new test is needed beyond checking that the project compiles and that a finished task still loads its image or shows the toast.